In RankGame, after a correct answer the green result stays visible for a second before the next round is drawn. Number taps during that second still count. They play a sound and can fill slots or mess up the round that is about to be redrawn. Taps should be ignored until the new round appears. The screen's sound players should also be freed when the activity closes.

When all five answer slots are filled correctly, onclickButtons2 posts a Runnable with a one-second delay. That Runnable calls choseValues1 and triageTableau to start the next round. Nothing stops input in the meantime, so another tap runs sound.start() and the slot-filling loop against a round that is already finished. I could disable every button in buttons2 and re-enable them later. A single boolean is simpler: set it true just before postDelayed, clear it at the start of run(), and return early from onclickButtons2 while it is set. Clearing it before choseValues1 means the new round accepts taps as soon as it is drawn. Compare, Ongles and Problems follow the same delayed pattern, so they get the same guard.

The coins, error and sound MediaPlayer instances are never released. I'll release them in onDestroy before calling super. A test should check that a tap during the delay neither plays a sound nor changes any slot.